On the Phone tab, "People you call often" keeps suggesting someone even after the user opens that person and chooses "Don't suggest again". The choice appears to be accepted, but the person stays in the frequent list, so the option does nothing visible. What is wanted: once someone is marked this way, they should disappear from the frequent-calls suggestions right away and stay hidden. Their call history stays as it is. The UI test for this screen should check that behaviour instead of the carrier/username search it covers now.

Right now rememberFrequentPeople builds its list by running rankFrequentPeople on the IO dispatcher over calls, contacts, peers, favourites and the private-number label. It collects SignalMessaging.state, so the list rebuilds when Signal contacts change. Nothing in that path looks at CallRecents, though, and the "Don't suggest again" choice is probably stored in the recents state. So the ranking never hears about it and the person keeps showing up.

The fix I want is to also collect CallRecents.state inside rememberFrequentPeople and filter the ranked result with CallRecentsModel.shouldSuggest, keyed by CallPeople.personKey for each person. I could instead pass the suppression set into rankFrequentPeople. But that function runs inside the produce block on IO, and its keys would then also have to cover the recents state, or the list would not re-rank at the right time. Filtering the finished value after the block is cheap. It recomposes as soon as recents changes, and it leaves the ranking logic alone. CallRecents.state can be null before it loads, so I fall back to an empty CallRecentsState, which suggests everyone. I still need to check that shouldSuggest keys on the same personKey the sheet uses when it records the choice. If they differ, nothing will ever be filtered out.

In the test class I'm replacing theNewCallSheetFindsSomeoneOnlyOnCarrierMsgByUsername with dontSuggestAgainTakesSomeoneOffTheFrequentCalls. That drops the SigbHarness sign-up, the SignalMessaging contact lookup, and the text-input imports the old test used. The new test records one carrier outgoing call to +15550003333 through CallRecents.record. It waits until the call is in CallRecents.state, then opens Phone and waits for "People you call often".

From there it taps the number, taps "Don't suggest again", and settles the UI. It then checks that the "People you call often" header is gone. With only one frequent person, removing them should empty the section, and I'm assuming the header hides when the section is empty. The test should pin down that the header disappears without restarting the screen, which proves the filter reacts to live state.